After a file is picked for upload from the dashboard, the app still pops up a "will be uploaded shortly" toast, even though the document's row already shows the upload's progress. That toast is redundant and should go. Also, a file uploaded for a document, such as the two-page PDF for "Extras de carte funciara", should be stored under a readable name that matches the document, not some other name.

The upload path behind `uploadPicked` and the view model's upload still shows the `popup_doc_will_be_uploaded` toast once an upload is queued. With the dashboard row now showing progress, that toast says the same thing twice, so I am dropping it from the upload flow in the production code. I am not swapping it for another message. The stored name is the second gap. When several pages are combined into one PDF, the file the backend receives probably ends up with a generic or temporary name. I want it called after the document, "Extras de carte funciara.pdf", and I still need to check where that name gets assigned before sending.

The tests should pin both down. In the dashboard upload test, after `result` reports success, I assert with `ShadowToast.showedToast` that the `popup_doc_will_be_uploaded` text was never shown. I use the string resource so a wording change does not hide a regression. In the multi-page test, I assert that the `currentFile` fetched for document 205 has exactly that name, next to the existing two-page check on the downloaded bytes.